The virus forecast screen has several small faults. Detail links that already use https are wrongly swapped for the vendor's default page. Pending handler messages can still fire after the screen is closed. After a finished update, the progress value stays at its final state. Tapping update with no network leaves the screen stuck in the updating state. All four should behave correctly.

In openDetailUrl, any URL that doesn't contain "http://" is replaced with the fallback vendor address. That means valid https links get replaced. I'll accept either scheme and fall back only when neither is present. onDestroy currently only calls super. The handler posts delayed messages, including message 18 a hundred milliseconds after progress reaches its maximum. Those can run against a destroyed activity, so I'll clear all callbacks and messages on the handler before super.onDestroy().

When the update completes, setProgress is called with progressMax, but progressValue is never reset. A second update would probably start from the stale value, so I'll zero it right after drawing 100%. In onUpdateClicked, the no-network branch only shows a toast. The caller has probably already put the UI into its updating state, so I'll call stopUpdating() there to restore the button.

Tests should check that an https URL is opened unchanged. They should also check that a second update starts at zero progress, and that tapping update while offline returns the button to its normal text.